Analytics calls to EventReporter.track across the payment-method screens each pass their extra key/value data under a different argument name, such as extras, params, props and extra. These no longer match the reporter's current signature, which names that argument map, so the callers fail to compile. All of them need updating so click events keep being reported with their payload.

In this activity, three calls to EventReporter.track pass their payload by name as extras. One is the ChooseMethodClick event with the method type. The other two are PaymentMethodClick events for PaymentMethodBankCard and PaymentMethodBankAccount, carrying primary, paymentMethodId and paymentMethodType. The reporter's parameter for that data is now called map. Elsewhere callers used extraParameters, customInfo, valuesFrom, props and other names, so a named argument like extras is probably no longer resolved. I could add overloads or deprecated aliases for each old name, but that keeps the mess alive. Renaming each argument at the call site is the simpler fix.

Only the argument name changes. The map contents, the actions and the if (type != null) guard stay as they are. Other call sites across the module need the same rename. They also need location, statusMessage and isCompatibility where those names changed. The real check is that the module compiles. A useful test would confirm that a PaymentMethodClick event still arrives with its three keys intact.